The waiting room page controller still reaches meeting data and the popup event bus through the old component-container accessors: the meeting component, its separate state and meeting APIs, and the DI container's event scope. The rest of the meeting line now uses the reshaped SDK container. The controller needs to use that same path so it builds and behaves like its neighbours. Topic lookup, the waiting message and popup dismissal should work exactly as they do today.

Today `dismissPopup` posts the `DismissPopupEvent` through `eventBus.post` on `MeetingManager.getDiContainer().getEventScope()`. `getMeetingTopic` goes through `getMeetingComponent()`, then `getMeetingApi().getMeetingInfo(confInstInfo)`. `buildWaitingMessage` pulls `getStateApi()`, `getMeetingApi()` and `getFeatureApi()` off the meeting component. The container has been reorganised. It now exposes `getMeetingApi()` directly, with a meeting service beneath it that hands back the meeting info proto, and sibling files like `WebinarUtils` and `ZmJavaCompatUtils` are moving to that shape and to `MeetingManager.getCoroutineScope()`. So I'll switch the event post to `postEvent` on the manager's coroutine scope and route all lookups through `getMeetingApi()` and `getMeetingService()`.

In `buildWaitingMessage` I'll keep the local names `stateApi` and `meetingApi`, even though both now resolve to the meeting service. That way the rest of the function body stays untouched and the change stays small. I still need to check that the service and feature API expose every call the body makes. The state and feature interfaces are gaining waiting-room methods such as `hasWaitingNotification`, `isAutoNotifyEnabled`, `isHostConnectionLost` and `isAutoSignWaitingRoomOn`, which are probably what the body relies on.

Null handling must not move: a null proto still gives an empty topic and an empty waiting message. The dismiss now depends on the manager's coroutine scope. If that scope is already cancelled, the event probably never goes out, which is worth confirming. Tests should pin down the empty results on missing meeting info, and that dismissal still emits the DISMISS action.